After a user buys ad removal, asking the ad manager to preload a native ad leaves that preload marked as in progress indefinitely. It should end right away as a failed load. Then nothing waits on an ad that will never come, and the app does not keep treating the preload as live.

With `remove_ads` owned, the resume ad is already suppressed. But a native request passed to `AdManager.getInstance().loadAd` with a `FallbackAdRequest` probably stops before any network work without ever finishing. As a result, `isPreloading` stays true for that key. Any screen listening for the result also stays attached. I would rather end such a request as a failure than return quietly or report an empty success. A failure is a path that ad slots and callers probably handle already, for example by hiding the slot. A silent return is exactly what leaves the state stuck.

A related leak needs checking. Ad slots on screens the user has left may still sit in a preloader's `callbacks.listeners`, because preloads outlive the screen. Slots should unregister when their screen goes away, and the home test should confirm that every preloader's listener set is empty after backing out of history. In the premium test, I would request a `native_premium` unit and settle one step. Then I would assert that `isPreloading("premium")` is false, so the failure is delivered promptly and not left pending.